The notifications screen logic reads notification fields through the odd `realmGet$…` accessors instead of the model's ordinary getters. These fields include the type, redirect URL, id, notificationable id and notificationable reference. The same class already uses plain getters in other places, such as `getId()` and `getNotificationType()` in the conversation click switch. That mix makes the code harder to read and ties the view model to an unusual access style. Notification reads here should go through the normal public getters, with every click still routing exactly as it does today.

In the notifications view model, the click handlers read notification data in two styles. The main click path uses `realmGet$notificationType()` in each branch. Those branches cover the five redirect-only types (like, answer, comment, reward_add_vehicle, reward_refer_friend), the fixed rewards page and the fuel price fallback. It also uses `realmGet$redirectUrl()` throughout. `userVehicleNotificationClicked` checks `realmGet$id() == -1` and reads the type through `realmGet$notificationType()`. Its traffic offence branch passes `realmGet$notificationableId()`, and its recall branch resolves the taggable through `realmGet$notificationable()`. Right next to these, the code already calls `notification.getId()`, `notification.getTagId()` and `notification.getNotificationType()`. The inconsistency is the whole problem: nothing here is broken functionally, but the `realmGet$` form is unclear to readers and does not match the rest of the class.

I'll switch each of these reads to the matching public getter: `getNotificationType()`, `getRedirectUrl()`, `getId()`, `getNotificationableId()` and `getNotificationable()`. The alternative is to keep `realmGet$` everywhere for consistency in the other direction. That is worse, because callers would stay bound to an access style the model doesn't present as its API, and the getters already used in this class would become the odd ones out. The view holders for notifications and traffic camera categories need the same treatment so that the whole feature reads fields one way. Those get updated alongside this class.

The main risk is that a getter does something other than return the stored field. For example, it might substitute a default for null, trim a string, or map the id. If so, moving off the raw accessor would change behavior. I still need to look at the Notification model and confirm that each getter exists and simply returns the field. This matters most for `getId()`, since the `== -1` sentinel guards both `userVehicleNotificationClicked` and `notificationClicked`. It also matters for `getRedirectUrl()`, because `InputUtils.isEmpty` decides whether the redirect-only types open anything at all. If `getNotificationType()` returned a fallback where the field is null, the `.equals` chain would behave differently than it does now. In that case the change would not be a pure rename.

The edge cases carry over unchanged. A null notification type still throws on the first `.equals` call. The five redirect-only types still return early when the URL is empty and never fall through. "fuel_price_changed" still substitutes `Constants.FRONEND_FUEL_PRICES_URL` when the URL is empty. Rewards still ignores any redirect URL. The recall branch still validates the taggable with `RealmUtils.isValid` before calling `getValue` on its realm. The validity checks that run before each read stay as they are, so the getters are only reached on valid objects, same as the accessors were.

I'm keeping this pass scoped to the notification reads. `userVehicle.realmGet$vehicleNo()` sits in the same method and uses the same style, so it is a candidate for the next cleanup. Changing it is outside what I'm touching here.

Tests should pin the routing rather than the accessor. A like-type notification with an empty redirect URL must trigger no navigation, and with a URL it must open that URL. "rewards" must open the fixed rewards page regardless of its URL. "fuel_price_changed" with an empty URL must open the fuel prices constant. A notification with id -1 must be ignored by both `userVehicleNotificationClicked` and `notificationClicked`. For a traffic offence, the notificationable id must be what reaches `openSubmitTrafficOffenceActivity`.